The dev overlay code depends on unclear names (G_2 for the overlay view, W_2.a for the window type) and on magic numbers in the window layout params. Readers cannot tell what the overlay is. The overlay should work exactly as it does now, but its code and tests should name the real view type and window constants.

Today DeferredAction handles the overlay like this. When enabled and there is no overlay view, it checks Settings.canDrawOverlays. If the check fails it logs a warning and returns. Otherwise it creates a G_2 and adds it to the WindowManager with LayoutParams(-1, -1, W_2.a, 24, -3). When disabled and an overlay exists, it calls removeAllViews, removes the view and clears overlayView. The existing comment already explains the numbers: MATCH_PARENT both ways, flags 24 meaning not-focusable plus not-touchable, and -3 meaning translucent. I will write them as ViewGroup.LayoutParams.MATCH_PARENT, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT, use DevOverlayView for the view, and use TYPE_APPLICATION_OVERLAY for the type. The comment then adds nothing, so I drop it.

Behaviour must not change. I still need to confirm that W_2.a really equals TYPE_APPLICATION_OVERLAY and that the new names resolve to the same values. The permission-missing path and the idempotent add and remove branches stay as they are. In UiCallbacksTest, the import and the instance check change to DevOverlayView. The test still covers three cases: with no permission, overlayView stays null; once permission is granted, enabling sets it to a DevOverlayView; disabling clears it again.